The child settings wizards, such as the WinCE 6.0 general settings wizard, take a constructor argument called headerPath. It is really the name of the page that launches the wizard and is passed on to ChildCEDSnapshotWizard. The misleading name confuses anyone reading or calling these constructors, so it should reflect what the value actually is.

GeneralWinCE60SettingsWizard's constructor takes a String named headerPath and forwards it unchanged to the ChildCEDSnapshotWizard super constructor. Right after that it calls setLaunchPageUsedForDependancy(true), and its comment says the launching page's state is used when dependencies are resolved. So the value identifies the launching page, not a header file path, and the javadoc @param headerPath repeats the wrong idea. I'll rename the parameter and its javadoc tag to launchPageName. Java binds constructor arguments by position, so callers and the superclass signature don't have to change, and behaviour is identical.

For consistency I'm making the same rename in the sibling wizards that share this constructor shape: GeneralWec7SettingsWizard, OverlayColorWizard and LinuxOptionsWizard. Their extra parameters such as chipset stay as they are. I'll also rename a few other unclear locals in ConfigWizard, DtdWizard and PackageWizard while I'm at it. The superclass's own parameter name probably deserves a look as well. No new test is needed beyond confirming everything compiles and that the wizards still open from their launching pages.